The shared documents list loading code uses local names that don't say what they hold, like jsonArraySpDId, myListSpDID and spDIDDocuments. The "SpDId" fragments are unclear and make the parsing block hard to read and review. Please rename these locals so they describe their contents. Behaviour must not change: same parsing, same paging by TotalCount, same adapter updates.

In SharedDocumentsFragment, the response handler parses the "SharedDocs" array into jsonArraySpDId. It reads TotalCount into itemListTotalCount and checks the array length. It then builds a TypeToken type in myListSpDID and lets Gson produce spDIDDocuments, which goes to documentAdapter.addSharedDocumentsList before notifyDataSetChanged. The code is fine. Only the names are opaque: nothing in the lines explains the "SpDId" part. I'll use jsonArray, listType and documents. They are plain and match what each value is. Sibling renames elsewhere, such as filteredFolderList and intent, follow the same pattern.

All three are locals inside this block, so nothing outside the handler refers to them. The JSON keys "SharedDocs" and "TotalCount" stay exactly as they are, because they must match the server response. The best-effort try around the menu, the empty-array else branch and the setLoaded calls stay untouched. I need to be careful to rename every use, in particular the toString call passed to Gson and the length check. No new test is really needed. If a test for this parsing exists, it should still show that a non-empty SharedDocs array adds typed SharedDocuments to the adapter, and that an empty array leaves the adapter's loaded flag false.